The disclaimer screen's "disagree" button is held in a field named `disagreenBtn`, a misspelling that looks like "disagree" plus a stray "n". The name should read correctly as the disagree button so the code is easier to read and search, with no change in behaviour.

The activity keeps two buttons from the disclaimer layout, `agreeBtn` and `disagreenBtn`. In `initView` both are looked up by id (`R.id.disclaimer_agree` and `R.id.disclaimer_disagree`) and given the activity as their click listener. The second field's name is just a typo, and it breaks the agree/disagree pairing, which makes a search for `disagreeBtn` miss. The simplest fix is to rename the field to `disagreeBtn` everywhere it is used in this class. I leave the layout id alone, since it is already spelled correctly.

The field is private, so no outside code can refer to it. Still, I need to check the rest of this class for other uses, probably in the click handler, and rename those too, or the class won't compile. In `initView`, the order stays the same: `setClickable(false)` on `agreeBtn` still comes after the listener setup, as its comment requires. No new test is needed. A successful build and an unchanged click flow on both buttons are enough to confirm the rename.